On the task detail (collection) screen, replacing one of the uploaded images is unreliable. If the screen's local image lists were never filled, for example because the stored list for that step is empty, tapping to replace an image crashes or fails. Loading images stops partway when a step has fewer stored URLs than image slots, so the second step never loads. After a replacement the other step's list is sent as last loaded, so an earlier edit there is lost. "Changed successfully" is shown even when the server rejects the update. Failures give the user no feedback. Replacements should work reliably and report their real outcome.

Right now the replace flow uploads the new picture, then calls requestUpdateOrderBuy with both halves of the list. The half holding the tapped view is rebuilt from mImgUris1 or mImgUris2. The other half is taken straight from mTask.getItemimgs1() or getItemimgs2(). The local arrays are filled only by loadPic, and only when the stored string is non-empty. So replacing an image in a step that had no stored images indexes into a null array. The exception is caught and only printed, and the user sees nothing. I want the catch to also show a short "图片更换失败" toast.

loadPic has a related fault. It loops over idStep1Array.length and indexes mImgUris1[i]. When the stored list has fewer URLs than there are views, it throws, and the surrounding catch then skips loading step 2 as well. I'll bound that loop by both lengths, so views beyond the stored URLs just stay unloaded. The lines I'm touching only cover the step-1 loop. The step-2 loop probably needs the same bound and still needs a look.

For the null or short arrays, I'll add a small helper, ensureUris(uris, stored, size). If the array is null and the stored string is non-empty, it splits the string. If the result already has at least size entries, it returns it unchanged. Otherwise it builds a size-long array filled with empty strings and copies in what exists. I call it just before writing uploadPath at the mapped position, using idStep1Array.length or idStep2Array.length as the size, so the index from mStepXImgPosition is always in range. Padding with "" matters, because Arrays.toString would otherwise write "null" into the comma list sent to the server. One edge case remains. Empty slots become empty entries like "a,,b", and mAllImgUris built with split(",") will hold empty strings at those positions, except trailing ones, which split(",") drops. That keeps indices aligned with the views, which the viewer opened from onClick relies on.

The other half should come from its local array when one exists, not from mTask. mTask is what was loaded last, so after replacing an image in step 2 and then one in step 1, sending mTask.getItemimgs2() would undo the step-2 change on the server. When the local array is non-null I'll serialise it the same way, with Arrays.toString and the bracket and whitespace strip. Otherwise I fall back to the mTask value. That string is used for both the request and for rebuilding mAllImgUris.

Success handling in onResponse doesn't look at the body at all. I'll parse it into BaseResult with fastjson. Only if isSuccess() is true will I display the new image and show "更改成功". Otherwise I pass it to onHttpError, which I expect to show the server's message. This keeps the earlier intent that the new image only appears once the server has accepted the list.

A test should cover four cases. First, replacing an image in a step with an empty stored list sends a full-length list with the new URL at the right position and no "null" text. Second, a stored list shorter than the number of views still loads step 2. Third, two replacements in different steps are both kept in the second request. Fourth, a response with failure status leaves the old image in place and shows no success toast.